When the network-timeout prompt appears and the user answers it, the background timeout thread never finishes; it stays parked in its message loop forever. Each timeout leaks a thread. Once the dialog goes away, the thread should end cleanly.

The timeout thread sleeps for timeoutMs. If list.lastPageMode still equals its sequence, it calls Looper.prepare(), builds and shows the "网络超时，继续等待吗？" dialog with the retry and cancel listeners, and then blocks in Looper.loop(). Nothing ever quits that looper. So after the user taps Yes or No, the thread keeps serving an empty queue, and every timeout that fires leaves another thread alive. The fix is to capture Looper.myLooper() right after preparing it. I keep the shown dialog in a local variable, still assign it to list.alertDialog, and add an OnDismissListener that calls looper.quit(). Then loop() returns and run() ends.

I hook dismissal rather than quitting inside TimeoutRetryListener and TimeoutCancelListener. Dismissal covers both buttons, and probably also back-press or code that dismisses list.alertDialog elsewhere, so every exit path ends the loop. The listener is set after show(). Dismissal runs on this thread's looper, which only handles messages once loop() starts, so that ordering should be fine, though it still needs a check. A test should confirm the thread terminates after each button and after an outside dismiss.